The pulse listener's helper method names are misleading: the one reached from the first callback sounds like an ending, and the one reached from the second sounds like a start. Names should match the callback order so readers can follow the label pulse flow.

Today `a` forwards to `onPulseStepOver`, which posts `GameScreenPulseStartTask` to arm a further timer. `b` forwards to `onPulseStepReady`, which posts the empty `GameScreenPulseNoOpTask`. "Over" on the first callback and "Ready" on the second read backwards. Since `a` is the first callback and `b` the second, I name them `onPulseStarted` and `onPulseFinished`. That is probably how the modifier reports start and finish, and it matches the naming I am giving the card-animation callback alongside.

I considered only rewording the doc comments, but the names are what people search for, so I rename the methods. Behaviour stays the same: each callback still casts the item to `c_2` and posts the same task. Both helpers are public, so I still need to check for other callers before renaming. A test should pin down that `a` posts the start task and `b` posts the no-op task on the screen's UI thread.